On the life insurance inquiry screen, choosing a company service and tapping Next does nothing. The warning for "no service selected" works, but with a valid selection the user never reaches the record screen, so the life insurance flow cannot be finished. Tapping Next with a selection should open RecordInsuranceActivity with the chosen service name, the insurance info (including the chosen service id), the tracking code, the amount and the "code" extra, and the screen should be able to receive a result back. The screen must also build again after the helper classes and the payment-type enum in LifeInsuranceActivity were renamed.

In the Next case of `onViewClicked`, the code already does most of the work. It returns with a snackbar warning when the adapter reports -1. Otherwise it takes the service at the selected index, writes its id into `insuranceInfo`, and builds an intent for `RecordInsuranceActivity` with the service name, the info object, the tracking code, the amount (0 when the incoming intent has none) and the "code" extra. Then it hits `break`. Nothing starts the intent, which is why the button looks dead. The fix is to launch it.

I'll use `startActivityForResult(intent, 300)`. The sibling `InshuranceInqueryActivity` uses `registerForActivityResult` with a launcher field. That would be the more modern choice, but this class is `@Deprecated` and has no launcher. A request code keeps the change to the one spot that is broken. I still need to check whether anything in this activity handles request code 300 in `onActivityResult`. If nothing does, the result is simply ignored for now, which is still better than never opening the screen.

The rest of the file has to follow names that changed elsewhere, or it will not compile. `LifeInsuranceActivity` now exposes the payment-type enum as `InsurancePaymentMethod`, so both the title lookup and the multiplier lookup switch to it. They stay paired on the same `getTypeOfInsuranceId()` value. The intent-key enum is now reached through `setMenuVersion.write` for every key this screen reads and writes: INSURANCE_SERVICE_LIST, INSURANCE_INFO, INSURANCE_SERVICE_NAME, TRACKING_CODE and AMOUNT. The amount formatter becomes `RajaPriceTicket.IconCompatParcelizer`, which the sibling activity already uses for the same job. The spacing decoration becomes `onTick`, again matching the sibling. The adapter's selected-position accessor is now `read()`, used in both the -1 guard and the `services.get` call. These names are unclear to me, but they are what the other files now use, so I mirror them rather than inventing wrappers.

For the snap behaviour I'll use androidx `LinearSnapHelper` directly instead of the helper class that no longer exists. It does the same thing: it attaches to `recyclerView` before the layout manager and decoration are set.

For edge cases, the -1 guard must stay ahead of `services.get`. Otherwise a tap with no selection throws. `insuranceInfo` is still read at once in `onCreate`, so a missing INSURANCE_INFO extra still fails there, and this change leaves that alone. The obligation amount keeps its two branches: with multiplier 20 it is first payment times years times 12, otherwise first payment times the multiplier. Both products remain int arithmetic, so they can still wrap past 2,147,483,647. I'm not changing the behaviour of that calculation here; it deserves its own look. The service id is set on the same object that goes into the intent, so the record screen sees it.

A test should do three things. First, select a row, tap Next, and assert that the started intent targets `RecordInsuranceActivity` with request code 300. It should also check that the intent carries the selected service's name, an `InsuranceInfoLifeModel` whose service id equals that service's id, the forwarded tracking code and "code", and an amount of 0 when the incoming intent lacked one. Second, tap Next with nothing selected and assert that the warning snackbar appears and no activity starts. Third, a rendering check should pin down the obligation text for both the multiplier-20 branch and another multiplier. For example, 1,000,000 over 5 years with multiplier 20 should show 60,000,000.